Our URL helper class has grown a pile of near-duplicate builders. apiUrl, apiUrlWithParams, getUrl, getUrlWithParams, authUrl and queryUrl all do roughly the same job, and callers pick among them almost at random. The preference helpers have the same problem. We want a single consistent way to build request URLs, with or without query parameters, so that call sites are uniform and easier to maintain.

In the order presenter, the list query and the count request build their GET URLs through ApiUrls.apiUrlWithParams with a JsonObject of params. The maintain POST uses ApiUrls.apiUrl with just the path. Elsewhere the same kind of call goes through getUrl, getUrlWithParams, authUrl or queryUrl. Some pass a RequestParams instead of a JsonObject, as LoginActivity does for "sms". The split seems to be naming drift rather than real behavioural difference. I'll route everything through one overloaded buildUrl: one form takes just a path, the other takes a path plus params. The overload needs to accept both JsonObject and RequestParams, since both parameter types reach it today. I'm consolidating on one name instead of keeping one of the existing ones. None of them fits every case, and "authUrl" or "getUrl" would mislead at POST or non-auth call sites.

The risk is that the old variants might differ in base host or encoding. authUrl, for instance, could have pointed somewhere other than apiUrl, and I still need to check that before collapsing them. The same pass renames the preference accessors (getLongPref, putLongPref, getPrefString, savePreference, readPreference) to getLong, putLong, getString and putString, touching the order detail and login screens. A test should pin buildUrl's output for a bare path and for a path with params, matching what the old helpers produced.